The resource preview adapter keeps its video preview dialog in a field called mOrcResultDialog. That name looks like a leftover from the OCR result dialog and says nothing about what the field holds, which is a VideoPreviewDialog. The view holder's constructor also casts every findViewById result, and those casts are now just noise. I want this class, and the related popup, activity and dialog classes, tidied so that names match what they hold and redundant casts and temporaries are gone. Behaviour must stay exactly the same. Clearer names make the preview flow easier to maintain.

In ResPreviewPopAdapter, showResultDialog first dismisses the previous dialog if it is showing. It then creates a new VideoPreviewDialog and sets an OnShowListener that passes the video path once the dialog is visible. Finally it shows the dialog and registers it as a lifecycle observer on MainActivity. The field behind all of this is called mOrcResultDialog, which misleads anyone reading it into thinking OCR is involved. I rename it to mVideoPreviewDialog at the declaration and at every use. I keep the anonymous OnShowListener reading the field, not a local variable, because that is how it works today and the rename should not change any semantics.

The casts in ResPreviewPopHolder's constructor are redundant because findViewById is generic and infers the target type from the assignment. Dropping the casts leaves the same types on mIvPhoto, mTvName, mTvType, mTvTime and mCheckBox, so nothing changes at runtime. I am not changing the layout ids either. I make the same sweep in the sibling classes so the code stays consistent. In ResPreviewPop that means dropping casts, renaming result1 to result, and returning the zip result directly. In DirActivity it means dropping casts and the "" + concatenations. That second cleanup only holds if TimeUtils.getCurrentDay returns a String, which I still need to confirm. DirActivity also switches to calling parseText instead of ParseText, so GeneralBasic's method has to be renamed in the same change. In Mp4ListDialog I fix the misspelled listener field and the initLayoutPrams name, and remove the DisplayMetrics that was filled in but never read.

There is no new behaviour to test, so what matters is that the project still compiles. Any subclass overriding initLayoutPrams, or any caller of ParseText, would break silently or at compile time, so I need to search for both. A quick manual check should confirm that opening a video preview twice still dismisses the first dialog and plays the right path.